The date/time picker view and the saved-ads paging classes publish their state through a one-letter method, `n`, on their observable holders. It is unclear what that method does or which threading rules it follows. These holders are probably `MutableLiveData`, and the paging data source runs off the main thread, so how each update is delivered matters.

Every one of these updates (day and hour validation, year, month, paging state, data source) should go through the standard, recognisable publishing call. Observers should keep getting the same values, and readers should be able to see the threading behaviour at a glance.

Today `DateTimePickerHorizontalView` emits through `onChangeListenerValidationDay`, `onChangeListenerValidationHour`, `onChangeListenerYear` and `onChangeListenerMonth` with calls to `n(...)`. The saved-ads data source and factory do the same for `state` and `savedAdsDataSourceLiveData`. The picker's logic is sound. An available day posts true for day validation and reloads hours only when `getDayNumberWeek()` differs from `selectedNumberDay`. An unavailable day posts false for both day and hour and hides the hours. Year and month are emitted only when they differ from the stored `selectedYear` and `selectedMonth`. The only problem is the opaque name `n`, which hides whether the update is synchronous or posted.

I am replacing each `n` call with `postValue`, keeping the arguments and conditions as they are. There are two standard options, `setValue` and `postValue`, and I chose `postValue`. The paging data source's `updateState` and the factory's `create` can run off the main thread, where `setValue` would throw, so `postValue` is required there. In the picker, the carousel callbacks are probably on the main thread, but I use `postValue` there too so every holder in this area publishes the same way and stays safe if a callback is ever dispatched elsewhere.

The cost of `postValue` is that delivery is asynchronous and coalescing. Observers receive the value on a later main-loop pass. If several values are posted to one holder before that pass runs, only the last is delivered. In the unavailable-day branch, day and hour validation are separate holders, so both falses still arrive. Code that reads `.value` right after posting would see the old value, so I still need to check callers for that pattern. Other files use the same `n` call, and I need to convert those as well so nothing is left on the unclear method.

Tests should observe the picker's holders under an instant task executor. Selecting an available day should yield true for day validation. Selecting an unavailable day should yield false for both day and hour. Year and month should be emitted only when they actually change. The hour validation should reflect whether the selected `PickerHour` is `AVAILABLE`. For paging, a test should check that state updates reach an observer when issued from a background thread.